The MyTemplatesManager factory can only be built empty, so a caller has to set all seven public provider fields one by one. It has no creation entry point like the usual Dagger-style `create(...)`. A forgotten field goes unnoticed until `get()` runs. Callers need to be able to build a fully wired factory in one step from the seven providers, while the existing no-argument path keeps working.

Today `MyTemplatesManager_Factory` holds seven public `Provider` fields, from exporterProvider through preferencesProvider. It implements `Factory<MyTemplatesManager>`, and its `get()` pulls from those providers to build the manager. The class declares no constructor, so the only way to get a working instance is the implicit no-argument one followed by assigning each field. Dagger-style callers expect `create(...)` and a full constructor. Wiring field by field also makes it easy to leave one provider null, which only shows up when `get()` runs.

I'm adding a constructor that takes all seven providers and a static `create` with the same parameters that calls it. I'm also declaring the no-argument constructor explicitly, because once any constructor exists Java drops the implicit one, and any code that currently builds the factory empty and sets fields would break. I'm keeping the fields public and non-final for the same reason. The `create` parameter order must line up with the constructor, and the comment in `get()` notes that argument order matters, so a test should build the factory through `create` with distinct mock providers and check that each field holds the provider passed for it. A second test should check that the no-argument constructor still compiles and works when fields are set afterward.